The icon button and its shared item-view interface use misleading names. The method that shows the active icon is called `dismiss`, the one that shows the inactive icon is called `onAttached`, and the icon type is imported under a different alias. Anyone reading the renderer or writing a new item view can easily misuse them. The names should say what each call actually does.

Today `GenericIconButtonImpl` implements `AdItemView` with `dismiss()`, which sets the image to `iconState?.activeIcon()`, and `onAttached()`, which sets it to `inactiveIcon()`. When render data arrives, `setRenderData` stores `render.icons` and calls `dismiss()` so the active icon appears first. The comment there speaks of `onAttached` switching to the inactive icon later. Neither name describes the effect, and `IconList` is imported as `IconState`, which hides what the type is. The renderer around it has the same problem: listener methods such as `onJoined` and `setCameraEnabled` do not describe video clicks or playback changes.

I'm renaming these members to describe the behaviour: `showActiveIcon` and `showInactiveIcon` on both the interface and this class. I'm dropping the alias so the field is typed `IconList?`, and updating the comment to match. I'm leaving the behaviour alone. Both methods still do nothing while `iconState` is null, and the tint is still applied inside `runCatching`. Every other `AdItemView` implementer and caller needs the same rename, and I still need to check them. The existing tests should pass unchanged once their call sites use the new names.